Several test classes each carry their own copy of the steps that book a car: log in, set the default city prices, pick the start and end on the use-car screen, wait through the waiting screen, then choose the first bidding driver. MoreJobsTest, BookingAndWalletTest and FinishedTripTest each repeat these steps, with small differences in the destination and in whether the screen hand-offs are checked. When the booking flow changes, every copy has to be fixed by hand, and the copies drift apart. The tests should share one booking flow. It should allow any destination and check the same screen transitions everywhere.

Right now MoreJobsTest has a private callACar(phone). It logs in, sets app().settings to CityPriceInfo.createDefault(), chooses 二七广场 and 郑州东站 on UseCarActivity, waits for the order, opens WaitingServiceCarActivity, and idles the main looper for three seconds. It then opens SelectCarListActivity and clicks the first driver once the adapter has rows. BookingAndWalletTest has an almost identical bookACar/callACar pair that also asserts nextScreen for the waiting and select screens. FinishedTripTest inlines the same steps with AIRPORT as the destination. These are three copies with slightly different strictness.

I am moving the flow into ScreenTest, since every one of these classes already extends it. That side holds bookACar(phone, to), which asserts the WaitingServiceCarActivity and SelectCarListActivity hand-offs. It also holds callACar(phone, to), which picks the first driver and returns the select screen, plus a callACar(phone) overload that keeps 郑州东站 as the default destination. A shared helper is better than a utility class because these helpers lean on logIn, open, choose, click and waitUntil, which live on ScreenTest. Making the destination a parameter covers the airport case without a separate method.

In this file I only delete the private callACar so that the inherited one is used. Its Looper, Duration and CityPriceInfo imports become unused and go too. The caller now gets the stricter transition asserts that the MoreJobsTest copy skipped, so its tests now also check that the use-car screen leads to WaitingServiceCarActivity and the waiting screen leads to SelectCarListActivity. A test here should still confirm the driver list empties into a chosen driver. The callers probably ignore the returned activity, which is harmless. Elsewhere, the bookACar call in BookingAndWalletTest passes 郑州东站 explicitly, and FinishedTripTest's finishTrip calls callACar(phone, AIRPORT).